In the quiz, answers that come with a thumbnail URL show no picture. The answer adapter only hides the image view when the URL is empty and never loads anything into it. Answer images should actually appear so players can see picture-based answers.

Today QuizAnswerListItemAdapter.getView sets quizImage to GONE when ThumbnailUrl is null or empty. Otherwise it does nothing, and its comment says plainly that no image is loaded. So an answer with a thumbnail keeps an empty ImageView. Because views are recycled, a row that was hidden for an answer without an image can also stay hidden when it is reused for one that has an image. I plan to fetch the shared loader once in the constructor through Utils.getImageLoader(listener.getContext()). In the non-empty branch I set the view VISIBLE and call displayImage with Utils.getImageLoaderOptions(false), the same loader and options the rest of the app probably uses. That is better than decoding the URL by hand inside the adapter.

The QuizTest case that answers the Grand Slam question, where answer 1 has a thumbnail, should wait until that row's quizImage holds a drawable. Only then does it check the green background and the stored answer. The load is asynchronous, so the test needs a waitFor rather than an immediate assert.